The fragments that show Room-backed lists observe their LiveData with the hosting activity as lifecycle owner. Navigating away from a fragment and back leaves old observers attached and can push data into adapters and views that no longer exist. Observers should live and die with each fragment's view.

In SectionsFragment, the CategoriesAdapter is set on binding.restaurantsRecycleview while empty. It is then filled by observing getAllCategories() with getActivity() as the owner. The activity outlives the fragment's view. When the view is destroyed and recreated, for example after coming back from the back stack, the old observer is never removed and a new one is registered alongside it. The stale observer keeps the old adapter and binding reachable, and every Room emission runs setData on both. The same pattern sits in HomeFragment, OrdersFragment and ProductsFragment, so they need the same correction. Any other fragment that observes with getActivity() probably needs it too and still needs a look.

I am passing getViewLifecycleOwner() rather than the fragment itself. The fragment's own lifecycle also survives view destruction, so it would still let observers stack up. Because the view owner is valid only between onCreateView and onDestroyView, the observe call must stay inside that window. A test should rotate or navigate back and forth, then check that a single Room insert triggers exactly one onChanged call.